The personal documents profile screen has three faults. If a picker result arrives after the screen has been recreated, it touches a dialog view that was never inflated, and the app crashes. The token check before loading the stored images never stops a request, because a missing token turns into the text "null". A stored filename shorter than 8 characters makes the screen throw while it shows the response. What is wanted: stray results are ignored, no request is made without a token, and short filenames are shown in full.

Right now onActivityResult handles every RESULT_OK as a picked image and goes straight to mDialogView. That property is lateinit and is only set when the upload dialog is inflated. After the activity is recreated, a result can reach a fresh instance that never opened the dialog, and reading the property throws. I want to keep handling results by resultCode alone, as today. I will add a check that the lateinit is initialized, so such a result is dropped. I could also check requestCode, but the dialog view is what the handler actually needs, so guarding on that covers every case. The vehicle and registration document screens have the same handler and need the same guard.

In getPersonalImages, the token comes from viewModel.getAuthorizationFromRepo(this).toString(). A null value becomes the string "null", so the `token != null` check always passes and a request goes out with a bogus header. The fix is to drop the toString() and keep the nullable value, so the existing check does what it claims. I should probably confirm that getAuthorizationFromRepo really returns a nullable String. Otherwise this would not compile, or the check would still be useless.

pickString returns the word as is when it is exactly 8 characters long. It returns the last 8 characters when it is longer. When it is shorter it throws IllegalArgumentException, and nothing in the response handling catches that. A filename like "a.jpg" from the server therefore crashes the screen. The sensible fallback is to return the whole word, since there is nothing to trim. The 8-character branch then adds nothing new but stays harmless. The comments at the call site and on the function both describe the throw, so they need rewording. The vehicle profile screen has the same helper and the same problem.

Tests should cover three things. First, an OK result delivered to an activity whose dialog was never opened leaves the screen alive. Second, with the stored authorization removed, no images request is sent. Third, pickString returns short and exactly-8 names unchanged and the last 8 characters of longer ones. The shared test helper for answering the picker may need to move somewhere all these screens can reach.